The clipping media loader still reaches error codes through an older layout of PlayerErrorCode, which no longer matches how the rest of the loaders look them up. Both clipping rejections, for live media and for an end not after the start, should raise codes from the current structure.

Today `clipMedia` rejects live media with `PlayerErrorCode.Category.AdsTrackingErrors.notSeekable()`. It rejects a bad range, where `endMs` is not `Long.MIN_VALUE` and is `<= startMs`, with `invalidRange()`. Both are factory calls under `Category`. The other loaders are moving to the grouped tree, such as `ErrorsAds.AdsLoaderErrors` and `ErrorsMedia.invalidResponse`, and they read codes as values rather than calling them. The simplest fix is to point this loader at `ErrorsAds.AdsTrackingErrors` the same way, rather than keeping a `Category` path. The range case should use the code named for "start exceeds end", which matches the message text it already throws.

The condition and both message strings stay as they are. An equal end counts as invalid, and `Long.MIN_VALUE` still means an open end that skips the check. Other uses of `Category` in the project probably need the same update, so I still need to check for them. A test should pin down three things. Live media throws the not-seekable code with "Illegal clipping: not seekable. (live)". An `endMs` equal to `startMs` throws the start-exceeds-end code. An `endMs` of `Long.MIN_VALUE` is not rejected.